The local slope estimate for even bandwidths comes out wrong. The two end points of the window are weighted by offsets counted from the window's start instead of from its centre, and the normalisation ignores their half weight. Even-bandwidth slopes should be as correct as odd-bandwidth ones.

For odd bandwidths the slope is windowSlopeSum over the window divided by denominator. For even bandwidths the two end samples carry half weight and the interior goes through windowSlopeSum. The terminal term uses (fromIndex - fromIndex), which is always zero, and (toIndex-1-fromIndex). So the first end point drops out, and the last gets an offset measured from the start rather than from the centre. That is probably inconsistent with the centred offsets windowSlopeSum applies. The fix is to give the ends the symmetric offsets -h and h, with h presumably the half-width already in scope. I also subtract h*h from denominator, on the assumption that denominator counts both ends at full weight. Halving 2h² leaves h², so h² has to come off. I need to confirm that against how denominator is built.

I prefer this local correction to rebuilding the denominator or the interior sum, because the odd path stays untouched. The narrowest even window, where the interior range is empty, needs checking so that denominator - h*h stays positive. A test should feed exactly linear data and expect the true slope for both even and odd bandwidths, and constant data should give zero.